Two sign-in dialogs misbehave when the screen showing them is recreated, for example on rotation: the daily reward dialog and the make-up (retroactive) sign dialog. After recreation they do not come back with what they were showing. The reward dialog should still show its coin reward and streak day count. The make-up dialog should still show the week's days and the number of make-up cards. Once restored, their close buttons should actually close them. Neither dialog can be dismissed by tapping outside, so a close button that does nothing leaves the user stuck.

Right now `AddUserSignDialog` takes a `UserAddUserSignBean` as a required constructor argument. `RetroactiveDialog` takes two `DaySignsBean` lists and a sign-card count the same way. These values only live in the constructor. When the system rebuilds a fragment after a configuration change, it creates the fragment through a no-argument constructor. These classes probably have none, so the restore either fails or cannot bring back the data. The close buttons also depend entirely on the caller's callbacks. The reward dialog's close only calls `onClose?.invoke()`, and the make-up dialog's left button only calls `onLeft?.invoke()`. A restored instance has no caller attached, so these clicks do nothing. Both dialogs set `outsideCancelAble = false`, so the user has no other way out.

I want to keep the existing constructors so callers don't have to change. The textbook fix would be a `newInstance` factory that writes into `arguments`, but that means touching every call site. Instead I'll give every constructor parameter a default: a fresh `UserAddUserSignBean()`, `emptyList()` for both lists, and `0` for the card count. Kotlin then generates a no-arg constructor that the fragment machinery can use. For `RetroactiveDialog` the three fields become `var` so they can be reassigned on restore.

The state itself goes through `onSaveInstanceState` and is read back in `onCreate` when `savedInstanceState` is non-null. For the reward dialog, two ints are enough: `rewardNum` and `signDayNum` copied onto the bean. For the make-up dialog, the day lists are beans, probably not Parcelable. Rather than make the model classes Parcelable, I'll serialize them with Gson to JSON strings and parse them back as arrays. I'll save `mViewModel.daySignsList` and `daySignsTwoList` rather than the constructor fields. The view model probably holds the current state of the days, which may differ from what was passed in. I also need to keep `useCodeNum` alongside `signCard` so the used-card count survives. Since `onCreate` runs before the view is built, the restored values should be in place when the layout binds. On a first show `savedInstanceState` is null, so the constructor values are used unchanged.

For the buttons, I'll add a fallback: `onClose?.invoke() ?: dismiss()` and `onLeft?.invoke() ?: dismiss()`. A present callback returns Unit, which is non-null, so normal callers keep full control and nothing dismisses twice. Only a callback-less, restored dialog closes itself. I'm leaving the right button of the make-up dialog alone.

The tests should host each dialog in a plain `AppCompatActivity` with a MaterialComponents theme, show it under a tag, and recreate the activity. Then they look the fragment up by tag and wait for its view. For the reward dialog, they check "+20" in `tv_receive_coins` and "3" in `continuous_sign`, then click `dialog_close` and assert the fragment is no longer added. For the make-up dialog, they build seven empty days, pass four and three with two cards, and check "2" in `retroactive_num`. They also check that `rv_sign` lays out four children after restore.